The Kotlin text generation tests contain one case that checks the engine's fallback output for nodes with no TextGen: the exact placeholder wording, the "<!null node!>" marker and the problem count. That is engine diagnostics, not Kotlin output. The suite should cover only Kotlin TextGen, so a change to the engine's fallback reporting does not break it.

Right now `nodesWithoutTextGenAreReportedNotDropped` builds a `ParameterWithOptionalType` carrying a `NoinlineParameterModifier`. It expects the literal "TextGen not found" placeholder followed by " x". It then builds a `TypeAlias` with an `AnnotationList` and expects the placeholder on its own line, then "typealias A = <!null node!>". It also asserts exactly two problems, the first mentioning `AnnotationList`. The placeholders, the "<!null node!>" marker and the problems are produced by `TextGeneratorEngine`'s fallback; the " x" and "typealias A = " around them come from the Kotlin TextGen.

I could loosen the test to contains-checks, but it would still depend on how the engine reports gaps. So I'll drop it. The spacing and line-break cases it also touches probably belong in real Kotlin-output tests. Once it is gone, I need to check whether `TextBuffer` and `assertTrue` are still used elsewhere in the class, or the imports go stale. The `PackageHeader` assertions before it stay as they are. The sibling test classes get the same narrowing in this change.